The course flow test opens the knowledge card screen but stops at checking its title. It never exercises sharing the card. We want the test to cover sharing to WeChat and QQ when neither app is installed. It should check that each share reports the failure the way the app does, so regressions in that path are caught.

Today the test in CourseJobsTest taps "知识卡片", asserts that KnowledgeCardActivity is on screen and that it shows "知识卡片", then goes back. The share path depends on the card's image having loaded, and under Robolectric Fresco probably never loads anything, because the window is hidden. That is why windows now get marked visible in AppDriver, and why DeviceShadows stands in for the device's graphics. With images loading, the share sheet becomes reachable in the test.

In the test I will tap "分享", then "微信", and assert that the latest toast is "分享失败". Then I tap "QQ" and assert "分享出错". Those are the two different texts the app shows when the client is missing. A failed share should also close the sheet, so I assert that "QQ空间" is no longer shown. Asserting on ShadowToast pins down the exact message for each target. It also keeps this test consistent with the daily-practice share test in PracticeJobsTest.